On the family management screen, the app crashes if the user flips the manage switch, taps the title-bar back icon, or presses the hardware Back key before the group details have finished loading. Until that first response arrives there is no group object, and each of these paths reads from it. The screen should handle an early interaction quietly. Before the group data exists, a switch toggle should send nothing to the server, and either back action should simply close the screen. Once the data has loaded, behaviour must stay exactly as it is today.

Four handlers read family_bean: the toggleToOn and toggleToOff callbacks on manageSwitchView, the click handler for activity_title_include_left_iv, and onKeyDown for KEYCODE_BACK. The comment in toggleToOn already says that family_bean is assigned only in groupUser's callback. Until then the field is null. The switch callbacks call family_bean.getData().getGroup().getHas_power() with no check at all. The two back paths do test family_bean.getData() == null, but that test calls a method on family_bean, so it throws in the same window it is meant to cover.

The smallest fix that keeps the existing rules is to short-circuit on family_bean == null ahead of the checks already there. On the back paths I put family_bean == null in the existing OR chain, before the getData() test. A missing bean then counts like missing data and the screen finishes, which matches the comment that leaving "with no group data just closes the screen". In the switch callbacks I require both family_bean and getData() to be non-null, ANDed before the has_power comparison. A toggle before load then skips setOpened and changeShied, just as a non-admin toggle does today.

I prefer this to disabling the switch until data arrives or initialising family_bean to an empty object. Those would need changes in groupUser's callback or in the layout setup. An empty placeholder would also risk making getData() non-null while getGroup() is still null. I leave getGroup() unchecked because the original code already trusts it once data exists, and I'm not changing that. A test should cover several cases before groupUser responds: a toggle either way must not crash and must not call changeShied, and the back icon and the Back key must both finish the activity. After load, behaviour should be unchanged. An admin's toggle still calls changeShied, and an edited name still triggers changeName instead of finishing.